The shared test support has a helper that waits for the notice popup a new main screen opens by itself. Callers handle that popup differently: one suite expects it, while others should only let the main screen settle. Each suite should handle the popup itself, so the shared helper goes away.

Right now AppTestSupport has mainPopup(MainActivity). It checks MainActivity.IS_POPUP_CLOSE and, if that is false, calls started(main, NoticePopupActivity.class). That makes every caller insist that the notice popup starts. Only the shop test's ticket-box path really needs that exact expectation. There it drains the remaining started activities and then clicks the vote button. The SaveUp suite's startMain only needs the main screen to settle. Its daily-bonus check also has to tolerate the notice popup, probably because the popup is asked for on every resume. Because of that, a shared helper that insists on the popup misleads readers.

So I am inlining the check in ShopInAppJobsTest's openTicketBoxes, with a comment, and relabelling the drain loop as handling the other popups. SaveUpJobsTest's startMain switches to settle(). Once the helper is gone, nothing in this file uses NoticePopupActivity, so its import goes and moves to the shop test. The tests should still pin down that the ticket box opens after the popup is consumed.